The app does not build against the AWS mobile client SDK version it uses, because the code calls a newer initialisation and credentials API. Screens such as the add-details and go-live activities must start the mobile client the way that SDK supports, so S3 uploads keep working.

In `setUpAmazonAWS`, `AddDetailsActivity` calls `AWSMobileClient.getInstance().initialize(this, APIClient.AWS_STARTED)`. That shared constant is a `Callback<UserStateDetails>`, and neither type exists in our SDK version. There, `initialize` returns a request that has to be started with `execute()`. Since the callback only logged the outcome, I'll remove it from `APIClient` rather than rewrite it as an `AWSStartupHandler`. Here I'll call `initialize(this).execute()`. The startup log line is lost, which I accept. The `APIClient` import then probably has nothing left to serve in this activity, but I'll check before removing it.

The same call changes in `GoliveActivity`. The S3 callers have to pass `getCredentialsProvider()` instead of the client itself. `APIClient.s3Client` then casts that provider to `CognitoCredentialsProvider` to redirect the Cognito endpoints when `guo.server` is set. A test should confirm that the activity starts and that a thumbnail upload still reaches the `guo.server` endpoint.